The Cadastros menu in the main window is empty, so users cannot reach any of the master-data screens from the application. These include debt types, index types, indices, rates, courts (Fórum), divisions, non-working days, occurrence situations, motives, processing phases, revenue, parameters and correction parameters. Each of these registrations should have its own entry under Cadastros and open in the main panel area, the same way other menus open their screens. Without this, reference data that the debt and calculation features depend on cannot be maintained.

At present `menusCadastros` holds only its doc comment and an empty body. It is meant to build the Cadastros menu with the master-data listings and common searches, so `mnuCadastros` ends up with no items. The other menu-building methods, such as the Dívida one, probably already use the `item(menu, label, listener)` helper and `abrirPainel`, with `fecharPainel` as the callback that closes the panel. The fix is to follow that same pattern here.

The screens do not share one constructor shape, and each entry has to match its class. TipoDivida, TipoIndice, Indice, Taxa, Parametros and ParametrosCorrecao take the access object, the close callback, `Global.Usuario.login`, the fixed system code "PELVIMEX2" and `Global.administrador`, because they check per-user permissions. Forum, Divisao, DiasUteis, SituacaoOcorrencia and DividaMotivo only need `acesso` and `fecharPainel`. FasesTramitacaoCad and ReceitaCad are built with `(acesso, null)`, and the callback is attached afterwards through `setCallback`. I still need to check that both classes really expose that setter and that a null second argument is accepted. Each screen is created inside its own lambda, so it is built fresh on every click, never when the menu is built. That avoids stale state and keeps startup cheap. The imports for all thirteen classes have to be present in this file, and the classes must exist on the classpath.

For testing, I want to confirm that `mnuCadastros` contains thirteen items in the listed order and with exactly these labels, accents included. Clicking each one should open its panel. Closing a panel should call `fecharPainel` for every screen, including the two that get their callback through `setCallback`. A non-administrator user should probably still see the permission-limited behaviour on the screens that receive login and admin flags.